The editor's text view type is still called DocumentView2. The name says nothing about what the type is, and the "2" suffix suggests an older or temporary variant. It shows up across the style panel, the cell key handler, the protection panel, undo actions and menu code, so readers keep running into a name that tells them nothing. Please give the type a descriptive name and use it everywhere the old one appears, including casts, fully qualified references and comments. The editor must behave exactly as it does now, and every caller must still compile.

In this panel the text view type appears in many places: the activeEditor field, locals filled from active.getView() in the action handler and the list lookup, and the parameters of the public static helpers applyStyle, selectStyleAtCaret, selectStyleRuns and adjustStyleStart. It is also the parameter type of the private helpers writeSelected, applyToObject, selectRange and hasSpecialAttrs. Every one of them names it DocumentView2, and none of them does anything that depends on that name. They call getContext(), getRanges() and similar methods, and they cast the context's store to NumberingStore or the context to DocumentModel.

The problem is only the name. DocumentView2 does not say it is a text document view, and the numeric suffix hints at a duplicate that does not seem to exist as a separate concept. I want the name TextDocumentView, which says what the type is and fits the package app.editor.toolstate.

I considered keeping DocumentView2 and adding a better-named subtype or wrapper, then moving callers over gradually. Java has no type aliases, though. A subtype would split the hierarchy: getView() would return one type while parameters asked for another, and that brings casts or overloads. A full rename keeps the type's identity and its methods as they are. The cost is that every reference has to move at once. Most references are plain imports plus type uses, so this is mechanical.

The harder cases are outside this file. TextKeyHandler casts an Object to DocumentView2 several times in completeSuggestion, and one of its comments says o must be that type or the cast throws. Those casts and the comment need the new name too, or the comment becomes misleading. SheetActionMenu.getView() and StyleListLoader use the fully qualified name app.editor.toolstate.DocumentView2 with no import, so a plain search for imports would miss them. ProtectionPanel, CellEditUndo and the AppLookup-based accessors (getActiveView, findView, getInstance().getView) have to return and accept the renamed type. I expect AppLookup itself, the class declaration, and any other file or build entry that names the old type to need the same update. I still need to check for string-based references, such as reflection, service files or serialized class names. A rename would break those silently without a compile error.

The public static helpers here change signature in name only. Callers that get their view from getView() or AppLookup will keep compiling once those accessors return the new type. Any external caller that declares a DocumentView2 variable has to be updated as well.

Behaviour must not change, so the main check is that the whole project compiles with no trace of the old name left. Beyond that, a test can pin down a few documented behaviours of the helpers through the renamed type. adjustStyleStart is documented to move a caret of 15 in a cell starting at 10 back to 14 and to leave a caret of 10 at 10. hasSpecialAttrs is documented to return false when getRanges() is not null. selectStyleAtCaret is documented to do nothing for a null view. If the fully qualified references were missed, the compile step is where that shows up.